The app's single shared image fetcher lives for the whole process. When a new application instance starts with a different context, as happens between instrumented tests, it keeps the old context and cache folder. The DLNA test has to reset it through reflection. Each running application should get its own fetcher automatically.

The teardown in DlnaTest currently reaches into SharedImageFetcher with reflection and sets the private static sFetcher to null. It does this because the thumbnails built the app's one fetcher on this test's cache folder, and the next test has another. That is brittle. It depends on a private field name, and it puts the burden on every test that touches thumbnails. The root cause is that getSharedFetcher only creates a fetcher when sFetcher is null. A stale instance bound to a previous application context is handed out again.

I'll have getSharedFetcher also rebuild the fetcher when its stored context differs from ctx.getApplicationContext(). To allow that, ImageFetcher's ctx becomes package-visible. I'm assuming the stored ctx is the application context; if the constructor stores the raw context instead, the check would rebuild on every call, so I still need to look at that. Once this is in, the reflection block and its imports in DlnaTest can go. A test should pin down that the fetcher recovers on its own when a fresh application starts.